On the map screen, picking a new price range does not always replace what is plotted. If the range matches only listings without a position, such as one just posted from the app, the previous range's markers stay on the map even though they are not part of the new result. The map should show only the listings that the latest search returned.

Each search handler in Tab15Activity empties `items` before walking the returned rows, so that marker clicks look up only the current results. None of these handlers clears `mBaiduMap`, though. When an answer contains no row that can be plotted, nothing removes the old markers. They stay on screen from a search that no longer applies, and clicking one searches an `items` list that no longer holds it. I want to clear the map at the same point each handler clears `items`, just before its plotting loop. That keeps the list and the markers tied to the same answer. I could clear the map when the user picks a range, before the request goes out, but then a request that fails or returns a status other than "1" would leave a blank map while `items` still holds the old rows. All four response handlers need the same change, not only the rental one.

The test in MapTest should cover the empty case directly. Using `MultipartUtility` against `StaticData.website_new + StaticData.property_add_submit`, it posts a rental listing with a `RentalPrice` of 45000 and no coordinates. It then picks 40000元以上 and expects zero markers. After that it picks 5000-10000元 and expects three, which shows the map still fills normally after it has been emptied. The post can throw, so the test method has to declare `throws Exception`.